The fragment base class does not build against the RxJava 2, RxAndroid and RxPermissions libraries the project depends on. It imports types from short, unclear packages (dv, fh, fk, fm, fo, gj) and calls one-letter methods such as c, a, j and k, which those libraries do not provide. The activity base class has the same problem. The fragment should use the libraries' real packages and method names. Permission requests and checks, toasts, background runnables, network requests and teardown on destroy should keep working whether or not the host is a BaseActivity.

BaseFragment mostly hands its work to the host when the host is a BaseActivity. It runs its own Rx code only in the fallback paths and in run, which never delegates. Those paths request and check permissions through an RxPermissions instance, show a toast through an Observable, and subscribe a request into a composite disposable that is emptied in onDestroy, while run always moves a Runnable onto some scheduler. Every one of these goes through the unclear imports. RxPermissions comes from dv. Observable and a helper k_2 come from fh. AndroidSchedulers comes from fk, CompositeDisposable and Disposable from fm, Action and Consumer from fo, and Schedulers from gj. The calls on them are opaque. Until they point at the real io.reactivex and com.tbruyelle.rxpermissions2 types, the class cannot compile against the declared dependencies.

The activity base class is moving to the same real packages in this pass, and so are the WeChat SDK imports there. I want the fragment to match it exactly. Its showMsg fallback should mirror BaseActivity.showMsg: Observable.just(message), then subscribeOn(AndroidSchedulers.mainThread()), then subscribe with the Consumer. The permission check becomes isGranted, as it is in BaseActivity.checkPermission. The same change is needed separately in both hasPermission and checkPermission. I could keep the odd helper k_2 and wrap it. That would leave the fragment depending on a type nobody can name, so I'm dropping it and calling Observable.just directly.

Mapping each one-letter call to a real operator has to come from where it sits in the chain, not from the letter. The permission request reads naturally as request(permission), then observeOn the main thread, then subscribe(granted). The request chain passes a background scheduler first and then the main thread. That is the usual pattern, so it is probably subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), added to the composite with add. The run method is less obvious. It moves the Runnable onto a different scheduler, and the intent is plainly to get off the caller's thread. I'll use observeOn(Schedulers.newThread()), and this choice deserves a second look in review. For onDestroy I'll use clear rather than dispose. The fragment may outlive one onDestroy in some flows, and clear keeps the composite usable while still cancelling in-flight requests.

Other files need the same treatment, and some need a look of their own. BaseActivity's remaining Rx chains and the WeChat calls are being converted already. I still need to check any other class that imports from the short packages. That does not include the new service classes, which already build their requests on HttpKit and io.reactivex.Observable, but their types must still line up with what addRequest accepts. The javadoc on the class stays as it is.

A test should pin down the fallback paths with a host that is not a BaseActivity. isGranted should report a granted permission correctly. requestPermission should deliver its result on the main thread. addRequest should run the source off the main thread and deliver on it. onDestroy should cancel a pending request. A compile check against the real dependencies is the first gate.